The validation popup manager class BA refers to its helpers by unclear names. The balloon panel is `NB`, its location accessor is a method whose name is a single non-Latin character, and the focus-check thread is the fully qualified `ch.talterio.jfw.A.A_2`. The same references appear in the German-commented `JfwValidationMessagePopupManager`. The code is hard to read and hard to keep in step with those helpers. Both managers should refer to the balloon panel, its popup-location accessor and the thread type by readable names. Popup behaviour must stay exactly as it is.

Today BA builds the balloon with `new NB( containingPoint , body , detail , mode )`, packs it into a `JWindow`, and positions the window from a method on the panel whose name is a single odd character. It also runs focus checking on an anonymous subclass of `ch.talterio.jfw.A.A_2`, which is named "JfwValidationPopupManager.focusChecker". None of these names say what the thing is. The Javadoc on the mode constants even says the modes are "passed through to NB", which tells a reader nothing. The helper types are being given readable names: `BalloonPanel` in `ch.talterio.jfw.ui` and `JfwThread` in `ch.talterio.jfw.threads`. The accessor becomes `getPopupLocation()`. So BA has to follow.

In BA I import both types and retype the `popupPanel` and `focusChecker` fields. I switch the constructor call and the anonymous thread subclass to the new names, call `getPopupLocation()` after `pack()`, and fix the mode comment. `JfwValidationMessagePopupManager` needs the same edits to its `content` and `focusChecker` fields, its constructor call and its location call. Its accessor currently has a different odd name than BA's, which is probably the same method mangled differently, but I should confirm that before pointing both at `getPopupLocation()`. Other callers of the old names probably exist and still need a search.

Behaviour must not move. The constructor arguments and their order stay the same. The location is still read after `pack()`, so the size is known when it is computed. The thread name string stays identical, and so does the interrupt-then-replace handling of an existing checker. A test should open a popup on a component and check that the window lands at the location the panel reports, with the point at the middle of the component's top edge. It should also check that a second focus check interrupts the previous checker thread.